The provider layer has two classes whose names differ only by a trailing digit: BaseProvider and BaseProvider2. This is confusing. BaseProvider2 is not a newer version of BaseProvider. It is the per-request helper that providers such as RemoteSettingsProvider, InvitesProvider and TripProvider create to issue a single call, and it also holds the shared ProviderCallback interface and getBaseUrl. Its name should say what it is, so that readers of RemoteSettingsManager and the providers can tell the request object apart from the provider base class. Behaviour must stay exactly the same.

Today RemoteSettingsManager imports BaseProvider2 for one reason: the nested ProviderCallback type it implements anonymously. It uses it in downloadAndApplySettings with a Settings type, in downloadAnalyticsCapabilities with a map of strings to strings, and in uploadSetting with Void. The providers it calls, RemoteSettingsProvider and CapabilitiesProvider, extend BaseProvider and take a BaseProvider2.ProviderCallback. Internally each one builds an anonymous BaseProvider2 subclass that overrides parseResponse, and builds URLs with BaseProvider2.getBaseUrl. So the class is really a request, and "2" suggests a successor to BaseProvider that it is not.

I am renaming the class to ProviderRequest and leaving its members alone. ProviderCallback, getBaseUrl, parseResponse and post keep their names and signatures. I considered moving ProviderCallback to a top-level type, but that would touch every import a second time for no real gain. A pure rename also keeps the review mechanical. In this file the change is limited to the import and the three anonymous callback types. The onSuccess bodies stay untouched.

Every other user has to change in the same step, or the build breaks. That includes RemoteSettingsProvider, InvitesProvider, TripProvider and probably CapabilitiesProvider, plus any other caller of getBaseUrl or ProviderCallback. I still need to search the whole project for remaining BaseProvider2 references, including tests and any reflection or proguard rules that might name the class. Nothing in runtime behaviour should change, so existing tests that cover the settings fetch, the capabilities fetch and the setting upload are the check. They should compile and pass unchanged except for the type name.